MainActivity's storage-permission check depends on a support-library ActivityCompat, imported from the unusual package androids.support.v4.app. The activity should check for and request storage permission without that dependency, so the class no longer relies on that library.

At the moment, verifyStoragePermissions asks ActivityCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. The only reason the support import is here is this one method. I'll call Activity.checkSelfPermission and Activity.requestPermissions directly and drop the import. The arguments, the request code and the surrounding try block all stay as they are.

The catch with the platform methods is that they only exist from API 23. The compat wrapper probably handled older devices for us. Before doing this I need to check minSdkVersion. If it is below 23, the call needs a Build.VERSION guard, although the try block may only catch Exception, and a missing method shows up as an Error. Other classes and the build dependencies probably still reference the same support package, and those need a look too. A test should confirm that the request fires with REQUEST_EXTERNAL_STORAGE when the permission is denied, and that nothing is requested when it is granted.